The sent-out parts screen calls several methods whose names are unclear (such as `d0()`, `v()`, `G1`, `F0` and `itemAnimator.v`), and its injection hook is called `handleActions` even though it only injects. That makes the fragment hard to read and hard to check against the Android fragment and RecyclerView lifecycle. I want it to use readable lifecycle, argument and animator calls, and to name its injection hook for what it does. This should match the sibling parts fragments, with no change in behaviour.

Today `SentOutPartsFragment` overrides `handleActions(PartsComponent)`, which calls `component.inject(this)` when the component isn't null. It observes `getReturnedParts()` with `d0()` as the owner. It hands the dialog its bundle through `G1(args)` and shows it with `show2(v())`. It switches off change animations with `itemAnimator.v(0L)` and clears its view cache in an override of `F0()`. None of these names says what it does. From how they are used, I read them as the view lifecycle owner, `setArguments`, the parent fragment manager, `setChangeDuration` and `onDestroyView`.

I'm switching to those readable calls instead of adding wrapper methods, because the framework already provides them. The same rework runs through `InDeliveryPartsFragment`, `PartManagementFragment` and `BaseManagementFragment`, where `buildComponent` becomes `createComponent`. So `handleActions` becomes `inject`, and the abstract hook in `ManagementFragment` or its base probably needs the same rename, which I still have to check. Each fragment now calls its own method on `PartsComponent`, and here that is `injectDialog(this)`. I need to confirm that the component declares it with a matching parameter type. The null-component guard stays.

Edge cases: observers must stay tied to the view lifecycle so a recreated view doesn't add duplicates. `clearViewCache()` must still run after `super.onDestroyView()`. A missing ticket id still goes into the bundle as `AssignmentId` 0. A test should check that a null component skips injection, that the dialog arguments carry `AssignmentId` and `PosIdent`, and that the item animator's change duration is 0.